A catalog formula placed in a table's detail row shows no value when the report runs from a catalog data source query. Each record should show the formula's computed value. Formulas defined in the catalog are part of what report authors build on, so they need to work here.

For a JDataSourceQuery, the query-info method builds a fresh AttributeContainer and passes it straight into DataSourceQueryInfo together with the mapping names. Nothing ever places the catalog's formulas in that container. A mapping name that refers to a catalog formula, such as NEXT defined as @ID + 1, therefore has nothing behind it. The dynamic query path already reads its attributes through DynamicQueryAttContainerParser. So rather than writing separate formula handling inside the data source query info, I plan to reuse that parser through an appendFormulas helper. It takes the catalog, the data source name and the query's mapping names, and it fills the same container before the info is built. Limiting it to the mapping names keeps formulas the query doesn't ask for out of the computation. The helper probably has to be added to the parser or checked there. The method's javadoc also needs a note on this.

The test should use a catalog whose "ds" database has a NEXT formula, @ID + 1, with the field placed in the detail row. It should confirm that every record shows ID plus one next to its other values.